The helpers that drive a stage from the briefing to the stage screen, and then play moves on it, live only in the stage test class. Other test classes, such as leaderboard tests that must finish a stage and check its ranking, cannot use them without copying. The stage screen can also loop forever: the drawn field may have no teammate, and an incident that brings one makes the screen search endlessly. Any test class should be able to reach the stage screen and play on it the same way, with a field that reliably has a teammate.

Today the shared test base already has the pieces for getting into a race: `briefing`, `launch`, `tap`, `next` and `query`. The two higher-level steps sit in `StageTest` as protected methods, along with a private `Random`. `stage` goes from the briefing through the service area with a full fuel bar and through the inventory with two tyres and two medicines. `drive` taps a random option, or Next when none is offered, until the chooser starts another activity. I now want leaderboard tests that finish a stage on the chooser and follow the boards to the next briefing. They need exactly this path.

I could have the new test class extend `StageTest`, but it would then inherit and rerun every `@Test` in it. Copying the helpers would make two versions that drift apart. Moving both methods and the `Random` field into `GameTest` is the plain fix. `StageTest` then drops its copies and the imports it no longer needs, while `GameTest` picks up `LinearLayout`, `SeekBar`, `Random`, `ChooserActivity`, `InventoryActivity` and `ServiceAreaActivity`. The `Random` stays unseeded as before, so the move choice varies between runs. That is intended, because some options only repeat the step.

The teammate problem is the other thing to settle while the helper becomes shared. The drawn field can hold no teammate. When an incident brings a teammate, the stage screen looks for one forever, and a test hangs instead of failing. I fix this in the helper by calling `setTeammate(1)` on `Settings.aiDriverList.get(0)` just before the chooser opens, so every test's field has one. That assumes the AI driver list is non-empty by the time the inventory screen hands off. It probably is, since the field is drawn earlier, but I should confirm where it gets populated. Whether making the chooser itself robust to a missing teammate is better game behaviour still needs a separate look. For the tests, pinning the field is enough.

Finishing a stage from a test also exposes a fall-through in `ChooserActivity`. After the completion check calls `showLeaderBoard`, the method carries on into the selection guard and the rest of the step. It needs a `return` there, so a completed stage opens only the leaderboard and does nothing else.

The tests should pin down several things. Finishing with a set distance and time records the elapsed seconds on both the driver and the stage. The player's highlighted row is at a sensible position, and it matches the stored highest result and the stage score. Completed stages, kilometres and total race time are updated and persisted. Finishing with a distance past the stage length, as a shortcut allows, still ranks correctly. And Next from the stage board and then the overall board reaches the following briefing. `StageTest` must still pass unchanged using the inherited helpers.